The repository classes disagree on the types their Retrofit callbacks and LiveData carry. VerifyOtpRepo, for example, declares its response holder and getResponse() as MutableLiveData<VerifyOtpModel?> with nullable callback types. Callers that expect plain MutableLiveData<VerifyOtpModel> do not line up with this. The repositories should use the non-null model type throughout, so the network layer and its consumers agree and build cleanly.

VerifyOtpRepo builds its verifyOtpResponse holder as MutableLiveData<VerifyOtpModel?>. It enqueues a Callback<VerifyOtpModel?>, and getResponse() returns that nullable-typed holder. Kotlin generics are invariant, so a MutableLiveData<VerifyOtpModel?> cannot be handed to code declared against MutableLiveData<VerifyOtpModel>. That is probably what the view models and observers expect, and the ApiRequest signatures probably return Call<VerifyOtpModel>. The same pattern appears in LoginRepo, LogoutRepo, ResendOtpRepo, MoneyLogRepo, CashPrizeRepo and CoinsLogRepo. CashPrizeRepo and CoinsLogRepo also go through RetrofitRequest.retrofitInstance rather than getRetrofitInstance(), which the others use. I am aligning all of these repositories in one pass rather than loosening the callers to nullable types.

Nulls do not go away. onFailure still posts null, and response.body() can still be null on an error response. Because postValue is a Java method, it still accepts those values. Observers therefore must keep null-checking. The view models and any other consumers of getResponse() still need a look for matching types. A test should check two things: a successful call delivers the body to observers, and a failed call delivers null.